The welcome screen opens the service agreement and privacy policy by passing a bare string key and the raw numbers 0 and 1. These values are duplicated across screens and can silently drift from what the protocol viewer expects. Callers should use the viewer's own named key and type values.

Right now viewServiceProtocol and viewPrivacyProtocol in WelcomeActivity put the literal "protocol_type" with 0 or 1 into the intent. ViewProtocolActivity already reads its extra through KEY_PROTOCOL_TYPE. Its comparisons are being moved to named TYPE_PROTOCOL_SERVICE and TYPE_PROTOCOL_PRIVACY values, and MineFragment is switching to the same names. If WelcomeActivity keeps its literals and the viewer's values or key ever change, the wrong document opens, or nothing opens. Unknown types close the viewer, and a missing extra falls back to the service agreement. That makes the mismatch easy to miss, because the privacy link would quietly show the service text. The local mProtocloType uses a separate 1/2 numbering, and the existing comment warns about that. I keep a shorter version of the warning rather than mapping one numbering onto the other.

I have no reason to change the behaviour: service should still map to the service agreement and privacy to the privacy policy. A test should start each method and check that the intent carries the viewer's key with the matching type. Other places that launch the viewer still need a check for leftover literals.